The investment transaction history filter keeps its date range, page number, transaction type, sort order and flagged-only state in fields that other code cannot read or set. Screens that build or restore a history query need access to these values, so the filter has to expose them.

InvTxnHistoryFilter holds startDate and endDate as Calendar, pageNumber as an int, txnType as an InvestmentTxnType, sortOrder as a String, and an isOnlyFlagged boolean. The lines I can see include only the tail of the initialisation, which sets isOnlyFlagged to false. There is no way for callers to read or update these fields. Other classes in this round are gaining matching accessors, for example InvTxnStatus and SummaryDetail, so callers probably expect a plain getter and setter for each field. I will add them rather than make the fields public.

The sort order setter takes a parameter annotated with @InvTxnSortingType, so the lint check keeps its value within the allowed sorting constants. The getter returns a plain String. The boolean pair follows bean naming: isOnlyFlagged() and setOnlyFlagged(). The setters do no validation, so callers can pass null dates. A test should set each field, read it back, and confirm that isOnlyFlagged() is false right after the default initialisation.